The in-game menu canvas, opened with the left soft key during play, lives in a class called GameCanvas2. That name says nothing about what it does and is easy to confuse with GameCanvas. It should get a descriptive name that says it is the menu, without any change in behaviour.

In HellKing, the run loop dispatches pendingValue to the current screen by its type. When the screen is a GameCanvas2, it calls onKey, and a separate branch handles GameCanvas with dispatchKey. releaseResources also calls GameCanvas2.releaseMenuImages. The class itself holds the menu state (menuX, menuCount, loadingState) and is built from SceneRenderer's -6 case and from GameCanvas. The name hides its role, and the two canvas branches sit next to each other in the same dispatch chain.

I'm renaming the class to GameMenuCanvas rather than adding a wrapper or alias, so there is only one name to search for. In HellKing that means the instanceof branch, its cast, and the releaseMenuImages call. The same rename applies in SceneRenderer, GameCanvas and the tests that check instanceof. Inside the class, the self-qualified static writes can drop the prefix. A search for leftover references to the old name is still needed. Branch order can stay the same, because GameMenuCanvas extends FullCanvas, not GameCanvas, so neither branch shadows the other. The existing menu tests should pass unchanged apart from the new type name.